Across the app's views and adapters, work is queued on the background workers with bare numeric operation codes, and the login Handler switches on raw message numbers. That makes the code hard to read and easy to break when the codes change. Callers should refer to named codes instead.

Today loadLectureData builds a map with "operation" set to the literal 18 and "params" set to url_ALL, then hands it to MainActivity.myBackgroundWork.addOperation. Other views do the same with their own literals: 2, 3, 4, 10, 12 and 14. The adapters use 7, 9, 11, 13 and 15, and the login path uses 16. The Handler in LoginActivity switches on cases 2 and 3. Nothing ties these numbers to their meaning except comments, so a renumbering on the worker side would quietly send requests to the wrong handler.

I'll refer to named constants on MyThread, which is imported into each caller, with LOAD_LECTURE_OPRA used here. I'm not adding local constants per class, because one shared definition keeps callers and the worker in agreement. The constants probably need the same values as the old literals so behaviour doesn't change. That still needs checking against MyThread's dispatch. I'll also update the comments so they name the constant instead of the number. A test should confirm that each constant keeps its former value.